The hand-written, compiled-form composable code in ImprovementCardContent reads MaterialTheme.typography directly. That is a composable getter called outside a composable context, so the card probably does not build or render. The card text should get its theme typography through the explicit composer it already holds.

ImprovementCardContent is written in the compiled calling convention: it passes an explicit composer plus changed and default masks into Text. In three places, the labelSmall and bodySmall style arguments come from a plain MaterialTheme.typography access. MaterialTheme.typography is a composable property read, and this code is not inside an @Composable function. So the read either fails to compile or bypasses the composer the rest of the call uses. It also imports androidx.compose.ui.materializeModifier, which is only a JVM-level name and probably not referable from Kotlin source.

The fix is to route typography through the composer. A Composer.typography extension runs the MaterialTheme.typography read as a composable block with the caller's composer. The import becomes androidx.compose.ui.materialize, and a materializeModifier adapter forwards to it so existing call sites keep the same name. The style arguments become composer.typography.labelSmall and composer.typography.bodySmall; the flags such as 0x180 and 0 stay as they are. ImprovementStatusItem has the same pattern and needs the same change. A test should render the card under a custom MaterialTheme and check that the label and body text pick up that theme's labelSmall and bodySmall styles.